In the purchase order list, the bottom action bar's button labels do not always fit. A four-character word sitting beside "more" wraps onto a second line and the lower part gets clipped. Each label should show whole, on a single line, so users can read what each action does.

Right now BottomActionBar builds each Button with a 15sp text size and keeps whatever padding the default Button style gives it. That is probably 12dp a side. With three buttons plus "more" sharing the width, a four-character label runs out of room. It wraps, and because the button height does not grow to fit, the second line is cut off. I am dropping the horizontal padding to 2dp a side and keeping the style's top and bottom padding. I am also calling setSingleLine so the label can never break. Shrinking the font instead would hurt readability, and fixing button widths would fight the LinearLayout weights, so cutting padding is the smaller move.

setSingleLine alone could still ellipsize or clip a label, so the test has to check more than the line count. In PurchaseOrderListFragmentTest, for each of the three buttons, I assert that getLineCount is 1 and that the layout text equals the word, which shows nothing was elided. I also assert that the word's length times getTextSize fits inside the width minus the total left and right padding. That last check treats each character as one text size wide, which is a conservative bound for CJK-style labels.